The manufacturers lists, both the "with article" tab and the full winery list, are supposed to show each row's remaining quiz points, such as "+50" or "+40". Today the bonus points for these rows always come through as null, so no useful figure appears. Rows should show the points their article's quiz still gives, with 0 where there is no quiz. The tests should cover this.

The DAO maps rows onto the Manufacturer model rather than the entity. In both getAllOrdered and the other ordered query, the constructor's bonus-points argument is hard-coded to null, and so is relatedManufacturers, because neither has a column in this table. The bonus figure is therefore lost before it ever reaches the adapter. It can be derived, though: the article is already read into _tmpArticle, and its quiz carries the bonus points. I will pass those points through, falling back to 0 when the article, its quiz, or the points are null. That matches how the model's default treats a missing value. A separate column would duplicate data the article already holds. relatedManufacturers stays null, and the comments need rewording to match.

For the tests, articleOfAurelio should also wait for "+40" next to the Trois Chênes row. The all-wineries test should wait for "+50" and "+40" before filtering. After switching article-only off, it should check that "+50" still shows and that neither "+0" nor "+null" appears. That pins down that rows with no quiz don't render a zero or a stray null. Probably the row layout hides the label at zero, which is worth a look.